The ProgressEvent tool events no longer compile. The tool application type on a ToolBuild and the toolId on an installed tool's info are now wrapped value types, not plain strings. The event's tool id must still be sent as the same plain string.

The two secondary constructors in ProgressEvent pass build.tool.applicationType and info.tool.toolId straight into primary constructors whose id parameter is probably a String. Those properties now look like wrapper types, so the arguments no longer match. Several related files are adjusting to a reshaped tool model in the same pass. Among them, PluginInfo loses an argument, Command gains getArguments, and ProcessParameters renames its fields.

The smallest fix that keeps the serialized events unchanged is to unwrap with .value at the call sites. Changing the event's field type to the wrapper would alter the serialized shape of these @Serializable events and might break whatever consumes them. The version name and the installed flag stay as they are. A test should check that an event built from a ToolBuild or an InstalledToolInfo serializes the id as the bare string, not as a nested object.